The map fragment's code is hard to read because several names say nothing about what they hold or do. The map status listener calls a helper named rotateMap, but that helper only turns the compass icon and never rotates the map. The permission callback takes a parameter called aBoolean. The orientation callback takes one called x. The API-level checks compare against the bare number 23. This cleanup should make the code say what it means, so a reader no longer has to reverse-engineer each line. Runtime behaviour must stay exactly as it is.

Today the OnMapStatusChangeListener in this fragment forwards every onMapStatusChange to a private method, rotateMap, on the UI thread. That method only sets mBinding.ivCompass's rotation to 360 minus mapStatus.rotate, which turns the compass icon against the map's rotation. The map itself is never touched, so the name points a reader at the wrong thing. Elsewhere the meaning hides behind placeholder names. onMapStatusChangeStart takes an int called i, which is the change reason. onPermissionResult takes a Boolean called aBoolean that means "granted". onOrientationChanged takes a float called x that is passed straight to MyLocationData.Builder.direction. The two SDK checks compare Build.VERSION.SDK_INT against the literal 23.

I want each name to match what it is. I'll rename the helper to updateCompassRotation and keep its body and its comment, since the comment already explains the counter-rotation. The parameters become reason, granted and orientation. Both SDK comparisons use Build.VERSION_CODES.M, which is the same threshold, so the permission path runs on exactly the same devices. I'm keeping the scope to names and constants. I considered restructuring the permission flow or folding the duplicated version checks into one helper, but that would turn a pure readability pass into a behaviour change. The same naming cleanup is happening in related classes, such as the backup copy of this fragment, BaseFragment and RadarFragment, so I'll stay consistent with it and not invent new patterns.

The renames have to be complete inside the file. onPermissionResult is passed as a method reference to subscribe, so its new parameter name doesn't affect the call site. updateCompassRotation is private to the listener's anonymous class, so the only caller to update is the lambda in onMapStatusChange. onOrientationChanged and onMapStatusChangeStart are overrides. Renaming their parameters leaves the signatures unchanged, so nothing that implements or calls them has to change. It's worth a quick search to confirm nothing else refers to rotateMap by name.

No behaviour should move, so there is little new to test. A check should pin down three things. The compass rotation still equals 360 minus the map rotation. Orientation readings are still ignored until map.getLocationData() is non-null. Permission requests still happen only at API level M and above, with startLocation called directly below it. If a compile and a manual run of the map screen, rotating the map and granting or denying permission, behave as before, the change is sound.